The playback screen sometimes shows the wrong state for tracks. When a new track starts, its playing or stopped indicator is applied to whatever slot was current before, not to the slot that is actually playing. Resuming from pause restarts audio but leaves the UI showing paused. A seek-resume into a file the decoder cannot handle is still reported as playing. The player and per-track status should always match what the decoder is actually doing, and an unsupported format after a seek should show as stopped with an error logged.

In the start path, `decoder.startDecode` is called with `slotNo`, and `controlPlayback` also uses `slotNo`. But both `setTrackStatus` calls pass `currentSlot`, which may still point at the previous slot. So the indicator lands on the wrong track. Those two calls should use `slotNo`, the slot that was just decoded and started. In the plain resume branch, `controlPlayback(currentSlot, 1)` restarts audio, but nothing tells the listener about it. The UI probably stays on its paused state, so that branch needs to set `PlaybackStatus.PLAYING` and mark `currentSlot` as PLAYING.

The seek-pending branch flips to the other slot with `currentSlotValue ^ 1`, then ignores the return value of `startDecode`. It starts playback and reports PLAYING regardless, and sets `isSeek = true`. I'll mirror the handling the start path already uses. A return of -1 logs "非対応コーデックフォーマット" and reports STOPPED for both player and track. Otherwise it calls `controlPlayback` and reports PLAYING. I considered returning early on failure, but that would skip resetting `seekPending` and `seekPosition`. A stale seek would then be retried on the next resume, so the reset has to happen on both paths. `isSeek` should be set from the decode result, so a failed seek isn't treated as a successful one by whatever reads it later. That reader still needs a look. Note that `currentSlot` has already been flipped before a failed decode. I'm leaving that as is, but the STOPPED status is at least reported on that slot.

Tests should use a fake decoder and listener. When the slot passed to start differs from `currentSlot`, track status should be reported on the passed slot. A pause-then-resume should emit PLAYING. A seek-resume where `startDecode` returns -1 should emit STOPPED, must not call `controlPlayback`, and should clear the pending seek.